PairUpdateCollector still refers to the pair type by the unclear name a9.g_2 when it casts its argument and its stored pair. Other collectors now use kotlin.Pair directly. This one should match them so the type is readable and consistent across the codebase.

Right now PairUpdateCollector's invoke casts its first argument to a9.g_2 before passing it to create. invokeSuspend casts this.pair to a9.g_2 and then reads pair.a as a String. The same a9.g_2 name is being swapped for kotlin.Pair in PairDispatchCollector and ObserveStateCoroutine. HighlightWidgetProvider now imports kotlin.Pair under the alias g_2, where it used to import a9.g_2. Given those other files, a9.g_2 is probably just kotlin.Pair under a hard-to-read name. I use the fully qualified kotlin.Pair in both casts here, the same as the sibling collectors, and do not add an alias.

This file already uses Unit, ResultKt and CoroutineSingletons, so only the two casts need touching. The String casts on the pair halves stay as they are. A pair holding anything else will still throw ClassCastException. A test should feed a Pair of two Strings through invoke and check that no cast fails. Any remaining references to a9.g_2 elsewhere still need a look.